The String JSON adapter in the house view package implements interfaces and calls methods with unclear single-letter names (k, s, l, q, j, r, b, a, m) instead of Gson's named JSON API. Its deserializer side is also a raw, untyped interface returning Object. It should be a proper String adapter on Gson's named serializer and deserializer interfaces, so it reads clearly and can be registered for String. Its current behaviour must stay: a null String is written as an empty JSON string.

Right now StringJsonAdapter implements a raw k and a generic s<String>. It has b(l, Type, j), which forwards to deserializeString, and a(String, Type, r), which wraps the source in a q and uses an empty q when the source is null. deserializeString returns json.m().b(). The header comment describes that in the same opaque terms. I read b as the deserialize hook, a as serialize, q as the primitive wrapper and m().b() as "get as primitive, then get as string". That mapping is an inference from how they are used, so I want to check it against the Gson API rather than assume it. I'll implement JsonDeserializer<String> and JsonSerializer<String>. That lets deserialize return String instead of Object, and gives the parameters real types: JsonElement, JsonDeserializationContext and JsonSerializationContext. The serializer keeps the rule that null becomes new JsonPrimitive(""). deserializeString becomes json.getAsJsonPrimitive().getAsString(), and the comments get rewritten to match.

deserializeString is public and its parameter types change, so any caller that passes the old types probably needs a look. Registration of the adapter should be checked too. One edge case: a JSON null or an object or array element is not a primitive, so getAsJsonPrimitive will throw on it. I keep that behaviour rather than add a fallback. Tests should pin down four things. Serializing null gives an empty string. Serializing "abc" gives "abc". Deserializing a string primitive returns its text. Deserializing a numeric primitive returns its text form.